The company setting for multiple pictures is only read when the server key carries a trailing space, so a payload with the plain key leaves it at 0. Both spellings should be accepted. Separately, the company's text form should no longer print the gateway private key.

The is_muliple_picture field is mapped with @SerializedName("is_muliple_picture "), which has a trailing space. Gson matches names exactly, so a response that sends "is_muliple_picture" with no space silently leaves the int at its default of 0 and the feature looks turned off. I could just correct the key, but I don't know whether some backends really send the spaced form. Keeping it as the primary value and adding the unspaced name under alternate handles both. If a payload somehow holds both keys, Gson probably keeps whichever it reads last, which is acceptable. The odd "muliple" spelling stays as it is because it matches what the server sends.

Company.toString currently writes gatewayPrivateKey verbatim. Anything that logs the object would then print the key. I'll print a fixed mask when the key is set and the literal null otherwise, so a missing key can still be told apart from a present one. gatewayPublicKey is left as it is. Tests should deserialize JSON with each spelling and check is_muliple_picture. They should also check that toString never contains the key value and shows null when the key is null.